The two-player game screen no longer builds against the rest of the app. The game engine, settings loader, sound helper, resource store, shared enum types and saved-state class have all been renamed or reshaped elsewhere. The drawable, dialog style and button ids it uses also no longer match the project's resources. Bring this view back in line so it compiles and behaves as before. Also make its touch handling and dialog-closing paths reachable from Robolectric tests in the same package, so the two-player flow can be exercised end to end.

Right now MultiPlayerGameView imports ConnectionState and PlayerSide from a standalone types package and builds a BoardState for its saved view state. It asks the profile manager for loadSettings, the engine for isCellAvailable, isSelectionIllegal, getSquares and getScore, and the app component for playFeedback. It also pulls bitmaps through activity.getSettings(). Those names have moved. The sibling SimpleGameView is being switched over in the same way: GameSnapshot instead of BoardState, loadOptions, package-private dismissDialog and handleTouch. So the cause is a project-wide rename that this file was never brought along with, not a logic bug here.

The approach is to follow the new names exactly rather than add adapters or keep old aliases around. The enums now live nested in GameTypes, so the imports become GameTypes.ConnectionState and GameTypes.PlayerSide. The snapshot type becomes GameSnapshot, with the same constructor arguments I pass today. Settings come from loadOptions, and resources come through getAppStore(). Cell checks use isAvailable, and both feedback sounds go through playSound with the same volume and id arguments as before. A shim layer would only hide the drift and leave two vocabularies for the same engine.

The one spot that needs care is the selection check. The old call asked whether the selection was illegal. The new engine method, isAligned, answers the opposite question. So selectionIllegal has to become "selection is not empty and the engine says it is not aligned", which means negating the call. If I forget the negation, every valid move gets rejected and every bad one goes through. The empty-selection guard stays as it is, so an empty submit still doesn't consult the engine.

The score field of the snapshot will now be fed from getTurn. I'm inferring that this is the engine's replacement for getScore. That probably still needs a look to confirm it carries the same meaning for restore. Resources also change. The sprite becomes R.drawable.ring, and the submit icon becomes R.drawable.makemove both in loadBitmaps and in the cached board drawing. The board art becomes board or board5, depending on whether boardSize is 4. That choice appears in chooseBoardSizeIndex and again in the cache resample path, so both must change together. The dialog style becomes R.style.dialog, and the continue button id becomes R.id.btn_no. The leave icon still uses android.R.drawable.ic_menu_search, which stays untouched.

For testability I'll drop private from handleTouch, dismissDialog, buildResultMessage and closeDialogAndLeave, making them package-private. The new Robolectric tests in com.dortara.freetactix can then drive touches and close the result dialogs directly, without reflection on every call. That mirrors what SimpleGameView is getting. I'd rather widen to package scope than make these methods public, because nothing outside the package should call them.

The tests should pin a few things down. A touch on an available cell adds it to the selection, and touching it again takes it back out. Submitting a non-aligned, non-empty selection marks it illegal, while an aligned one goes through. This is the inversion risk. The snapshot should carry the engine's cells and the selected markers. buildResultMessage should read as a loss for any winner other than ME, including null. Pressing leave while not CONNECTED should launch the device list. The peer-driven test already exchanges a 5-byte token and 4-byte cell moves over shadow Bluetooth sockets, so it covers the wire side once the view compiles.